The message tests only check what happens when a push arrives while the app is open: a popup appears and leads to the message detail. Nothing checks the case where the app is in the background. There, each push should post its own system notification, and tapping a notification should open the message that push was about. If two pushes arrive back to back, tapping the first one must open the first message, not the second. This matters because background delivery is how most users actually see pushes, and a mix-up there goes unnoticed.

The existing tests sign in, queue messages on the fake server, deliver a CustomMessage through JPushInterface.deliverMessage, and follow the popup to MessageDetailActivity via the message_id extra. What they never cover is a push arriving with no activity in front. In that case the app probably builds a Notification with a contentIntent instead of a popup. The bug I most want to rule out is two notifications sharing one PendingIntent identity (same request code or same intent without distinguishing extras). Then the second push would overwrite the first one's extras, and tapping the first would open the wrong message. Whether the notification code keys each PendingIntent per message still needs a look.

I'll add one test to this class, not a unit test of the notification builder. The thing to prove is the full path from delivery to the opened detail screen. I add two messages for the same phone with distinct titles, sign in, and set JCollectionAuth on. To put the app in the background, I build a MessageActivity and drive it through setup, pause and stop. Then I deliver the two pushes one at a time, each with an extra JSON carrying its server id. After each delivery I wait until the shadow NotificationManager holds that many notifications, so the count is checked step by step rather than only at the end. I need imports for Notification, NotificationManager and RuntimeEnvironment.

The checks come after both pushes are posted. I find the notification whose EXTRA_TITLE matches the first title, not whichever happens to come first in the list. I send its contentIntent and read the next started activity from the application shadow. That intent's message_id must equal the first id. That is exactly the assertion that breaks if the second push overwrote the first one's intent. Last, I start MessageDetailActivity with that intent and wait until mTvTitle shows the first title, so the id really loads the right message from the server.